The lookup for an already-delivered Pokémon by origin tag treats a failed storage lookup the same as "nothing found." When the party or PC storage cannot be read, it reports no existing Pokémon, and give can add a duplicate. A storage failure should reach the caller as a failure, so a delivery is not repeated just because storage could not be checked.

Today the method returns null right away for a null or blank origin. Otherwise it gets the party through StorageProxy.getPartyNow, then the PC through getPCForPlayerNow, and returns an Existing with "party" or "pc" and the Pokémon's UUID for the first one whose persistent ORIGIN_KEY string equals the origin. All of this sits inside a try block that catches RuntimeException and ignores it. So any storage exception falls through to the final return null, and the caller cannot tell a failure from a real miss. The null check on each Pokémon is already there in this copy, so the skipping of empty slots stays as it is.

I am removing the try/catch instead of catching and returning some sentinel. Letting the exception propagate is the simplest way to make "could not check" different from "checked, none found." It also matches how the sibling lookup elsewhere is being changed. The blank-origin early return stays. Callers of this method, probably the give path, need a look to decide how they report a thrown exception rather than adding the Pokémon. Tests should pin three things: a throwing getPartyNow or getPCForPlayerNow propagates; a real miss still returns null; and a match in both the party and the PC still reports "party".